On the main screen's messages tab, the "官方消息" row and the conversation list row are drawn but do nothing when tapped. Tapping the first row should open the official messages screen, and tapping the second should open the conversation list. Until then the tab is a dead end.

Right now MessagesFragment only returns whatever Rows.of builds from R.array.messages_rows. Its comment says a row opens its screen "once it is wired", and none are wired yet. The rows come from the string array, so position is the only handle I have: child 0 is the official messages row and child 1 is the conversation list row. I'll keep the LinearLayout from Rows.of in a local, attach click listeners by index, and return it. The official row starts through OfficialActivity.LAUNCHER and the conversation row through ConversationListActivity.start. Each uses the clicked view's context, so no Activity reference is kept. Indexing by position ties the fragment to the order in the array, which is fragile if someone reorders it. A per-row id scheme would mean changing Rows, which seems more than two rows need. I'll also update the class comment.

HomeTest already opens the third tab and checks the first row's text. I'll extend that test. It should click child 0 and assert that the next started activity's component is OfficialActivity. Then it should click child 1 and assert ConversationListActivity. Checking the order pins the mapping from row to screen.